The shared click listener that many screens use no longer builds. Handlers it dispatches to for the item selection, scheduled messages, contact rows, search screens and starred items have moved or been renamed, and the snippet formatter it calls has changed too. Until this is fixed, none of those screens compile. The listener should dispatch each click kind to the current handler with the same arguments as before. The snippet preview should still pick the Portuguese formatter only for "pt". Kinds outside the known range should still land on the starred handler.

The listener is one class, ActionClickListener. It holds firstRef and secondRef plus a kind chosen at construction, and onClick switches on that kind. Each case casts the two refs to the types it expects and calls a static handler. Case 1 handles item selection. Case 9 or nearby builds a snippet preview: it reads "localeCountryCode" from the preview's prefs, formats the conversation snippet and passes it to the preview's callback. Cases 10 to 13 cover list rows: entry rows, scheduled messages, conversation rows and generic row items. The default branch sends everything else to the starred handler.

The break comes from the other side. The row and adapter classes these cases point at now live in different packages, such as scheduled2, searchlist, searchresult, menu and adapters, and have different names. The old imports in this file for the holders, rows, entries and items no longer resolve, and neither does SnippetFormatter. So this file is probably the last place still using the old names, and the job is to retarget each case, not to change behaviour.

I keep the switch-by-kind design and only change the imports, casts and call targets. Adding compatibility wrappers with the old names would also work, but it would leave two names for every handler and hide where the real logic lives. Retargeting keeps one dispatch point that is easy to read. I still need to confirm each target with the code that constructs the listener. Kind 10 now has to receive a ContactRow and a MenuItem, kind 11 a ScheduledMessageRow and a ScheduledMessage, kind 12 a RecentConversationsAdapter and a Conversation, and kind 13 a SearchResultsAdapter and a SearchResult. If any construction site still passes the old objects, the casts fail at runtime, not at compile time, so I need to check every caller. The adapter entry points have the unclear name onCreateViewHolder$lambda$1$lambda$0, and the formatter class and its methods also have unclear names (OooOO0O with OooOo and OooOoO0). I need to check that these methods are static and reachable from this package before I rely on them.

Case 1 now calls ItemSelector.deleteReminder where it used to call onItemClick. I need to check that this is the same click behaviour under a new name and not a different action. Otherwise a plain item click would start deleting reminders.

The snippet branch has to keep its exact rules. "en", any other code and a missing code all use the default formatter, and only "pt" uses the Portuguese one. The comparisons stay written as "en".equals(countryCode) and "pt".equals(countryCode), so a null code still falls through to the default without throwing. The comment above the default branch still applies. Any kind outside 0 to 14 is treated as a starred click, and that now routes to StarredHolder.onStarredClicked with a Starred, so a new kind still needs its own case.

Tests should build a listener for each kind with the expected ref types and check that the matching handler runs. For the snippet kind, they should cover "en", "pt", some other code and a missing code, and assert which formatter output reaches the callback. One test should use an unknown kind and confirm the starred handler is called. A compile check across the screens that create this listener would catch any remaining reference to the old class names.